The backup record key in DbManager is built from file size and creation time, so one file backed up from different devices or to different cloud locations collides. The key should identify a record by device, cloud path, content hash and local path.

Today buildKey takes a size, a create time, a hash and a path and joins them with "__". The documented order also agrees with the code: the comment says size, time, path, hash, and the example buildKey(10, "t", "h", "/a") gives "10__t__/a__h", which only works because the hash argument comes before path in the signature while the body emits path before hash. Size and creation time don't say where a backup belongs, so two devices or two cloud destinations for the same file get the same key. I'm changing the parameters to deviceId, cloudPath, localPath, sha256 and the output order to device id, cloud path, hash, local path. I'm also updating the javadoc so its example matches the new output exactly, and removing the stray double space after static.

The arity and types stay the same (long, String, String, String), so callers that pass size and createTime still compile. Every call site needs a look so it passes the new values in this positional order, with localPath third and hash fourth. Keys already stored in the database under the old format will no longer match, so existing rows probably need migrating or rebuilding. Any "__" inside a path can still make the key ambiguous. A test should pin the exact string produced, for example buildKey(10, "/c", "/a", "h") returning "10__/c__h__/a".